The subscriber that fills the keyword info header after an image search is still written against the old rx Subscriber, while its sibling subscribers are being moved to reactive.Subscriber. It needs to build on the new base and still drop the header on failure, so no empty header stays visible.

SearchImageInfoSubscriber extends rx.Subscriber<SoGouImageInfoResult>. It has an empty onCompleted, fills the header when a result arrives, and in onError asks keywordSubscriber.presenter.getHeaderAdapter() to removeHeader(headerHolder). The sibling subscribers (SearchKeywordSubscriber, ImageInfoSubscriber, KeywordImageSubscriber) are switching to reactive.Subscriber. In their bodies, the empty onCompleted becomes an empty onStart. ResultSubscriber2 uses onComplete instead. I follow the keyword-header siblings and use onStart. It stays empty, so there is still no work at either end of the stream. I still need to check whether the new base requires a completion callback of its own.

For the error path I match SearchKeywordSubscriber. I take headerHolder out of the adapter's headerFactories collection directly instead of calling removeHeader. I still need to check whether removing from that collection alone makes the list redraw. A test should pin down that a failed info lookup leaves headerHolder out of headerFactories, and that a successful result still fills the header.